W-33 (signing a final manuscript out to a channel) is only tested for an outcome that records a name of 要闻 with a paper date. Nothing checks that choosing a paper channel such as 日报 brings up that paper's columns (for example 二版). That step is part of signing out, and it should be covered so that a regression there is caught.

The existing sign-out test for DistributionTest signs in as 13800000001 and drives the 签发 menu. It then checks that the stored record names 要闻 with a yyyy-MM-dd paperDate, and that 签发记录 shows the matching text. What it leaves untested is the moment a paper channel is picked: the screen should list that channel's columns. If that listing broke, nothing would flag it. So I am adding a focused test that covers only this step, instead of stretching the existing flow further.

The new test signs in, stores the token on the steps helper, and calls doCheck with id=8001&type=3 so that manuscript 8001 is probably in a state where it can be signed out. It then opens the manuscript, taps 签发, taps the 日报 row through DetailSteps.tapRow, and waits for 二版 to appear on the next screen. It should pin down only that the column list comes up for the chosen paper. Finishing the sign-out is already covered by the existing test. I am also updating the class Javadoc to mention that a paper channel lists its columns.